The "Me" screen presenter still listens for money and user refreshes through the old event classes and the old bus lookup, and fetches user info through the old API accessor. The rest of the app is moving to the consolidated event bus and service layer. This screen should receive the balance and user refreshes the rest of the app posts, and load user info the same way other presenters now do, so balance and profile stay current.

Right now `start()` subscribes with `RxBus.toObservable` to `MoneyRefreshEvent` and `UserRefreshEvent` from `app.client.main.event`, plus `GiftRefreshEvent`. `getUserInfo()` calls `ServiceHolder.Companion.getApi()`. Other presenters already use `observeEvent` on event2 types, for example `RechargeCoinPresenter` with `ActionEventE`, and `getService()` for server calls, as `UpdateInfoPresenter` now does. If posters emit the event2 classes, this presenter would quietly miss refreshes, because the bus filters by exact class. So I'll switch to `observeEvent`, take `MoneyRefreshEvent` from `app.event2`, and listen for `ActionEventW` for the user refresh. That name is unclear, so I still need to confirm it is what gets posted when the user changes. `GiftRefreshEvent` keeps its current import, and I should check that its posters still emit that same class. `getUserInfo` moves to `getService()` and keeps the `firstPage ? 1 : 0` argument, so its behaviour stays the same.

The main-thread `observeOn` and the three subscribers stay as they are. This is an import-and-accessor swap, not a redesign. Other callers of the old accessor and old event classes probably need the same treatment. A test should post an event2 `MoneyRefreshEvent` and an `ActionEventW` and check that the matching subscriber reaches the view. It should also check that `getUserInfo` passes 1 before the first successful load and 0 after it.